HexCodec's hex-string decoding goes through the project's own StringFormatter helper for its empty check and whitespace stripping, while that utility is being retired across the codebase. Decoding should run on the library's standard string utilities instead, with unchanged behaviour: null for empty input, blanks ignored, odd lengths padded.

Right now decode in HexCodec calls StringFormatter.isEmpty to return null for null or empty input, then StringFormatter.cleanBlank to strip whitespace before measuring the length and padding an odd-length string with a leading '0'. The other classes that used StringFormatter (Logger, Base64Validator, MainActivity) are moving to hutool's StrUtil, so HexCodec should follow. That way the project's StringFormatter class can probably be dropped once nothing imports it. I still need to search for any remaining callers.

The swap is one-for-one. StrUtil.isEmpty and StrUtil.cleanBlank take a CharSequence the same way, so the rest of decode stays as it is. A wrapper or local helper would only bring back the indirection I'm removing. A test should pin down several things: null and "" both give null, and not an empty array. Embedded spaces and newlines are ignored. "abc" decodes to {0x0a, 0xbc}. The test should also cover a whitespace-only string, which becomes empty only after cleaning.